On the YouTube player screen, if the activity is paused and resumed without being stopped, for example when a dialog opens and closes, the old periodic playback report task keeps running next to a new one, so the server gets duplicate reports. Only one report task should be active at any time. The timer could also hit a null tracker while the player is still initializing.

Right now onResume builds a new TimerTask and schedules it on playerReportTimer to run at once and then every 90,000 ms. The comment says onStop cancels it, so only one task is active at a time. That only holds if every resume follows a stop. After a pause and resume with no stop in between, the earlier task is never cancelled and keeps reporting next to the new one. The simplest fix is for onResume to cancel any existing timerTask before assigning a new one. I prefer this to moving scheduling into onStart, because it keeps the existing lifecycle shape and also covers repeated resumes. Separately, the task guards on youtubePlayer != null and then reads tracker. onReady assigns youtubePlayer before it creates tracker, and the task runs on the Timer's background thread, so it can see a non-null player while tracker is still null. I will guard on tracker instead, and update the comments in onReady and next to the schedule call.

A test should open the YouTube screen, grab timerTask, pause and resume, and then assert that the first task is already cancelled, meaning cancel() on it returns false. The Facebook player is a separate concern: its stopPlayerReportTimer should return early when no task is running, so it does not send a stray "stop".